The long-press comments in the category fragments point at hard-coded line numbers, such as "line 447", that no longer mean anything to a reader. They should point at the list each grid actually loads. The redundant casts on the `findViewById` results should also go, so the fragments read cleanly.

In CFragment the long-press listener calls `cancelCollect(adapter, (Ball) t, "热门推荐")`. The comment above it says the kind "matches line 447". That reference probably points into some other file, and it goes stale with any edit, so it says nothing dependable about why "热门推荐" is correct. What matters is that the kind equals the one used to load this grid earlier in `initView`. I'll reword the comment to refer to "the list loaded above" and wrap it to keep the line short.

AFragment, BFragment and DFragment have the same kind of comment, so I'll reword them the same way. DFragment's comment describes the overload without a kind. I'm also dropping the `(RecyclerView)` casts on `view.findViewById(...)` in these fragments and in GanhuoFragment, since `findViewById` is generic and the casts add noise. None of this changes behaviour, so there is nothing new for a test to pin down. It's enough that everything still compiles.